The bill data screen no longer builds against the current preferences store. Wherever it reads a float setting (the saved savings amount, the target expenditure and the target income), it reaches into the store's underlying SharedPreferences under a field name the store apparently no longer uses. The screen should compile again and keep showing and using the same values: savings amount and targets prefilled from settings, and the progress maximum computed from the targets. Those values should match whatever the bill settings screen writes under the same keys, with 0 when nothing is set.

BillDataActivity reads three float settings. It does this by calling PrefsStore.getInstance(getApplicationContext()), casting the store's `preferences` field to SharedPreferences, and calling getFloat with a default of 0. It reads "billSavingsAmount" for tvSavingsAmount, reads "billTargetExpenditure" and "billTargetIncome" to prefill etExpenditure and etIncome, and reads the same two target keys again when computing the progress maximum. The store is being tidied elsewhere: BillSettingClickListener moves from PrefsStore.get to getInstance. Probably the backing field is now named `prefs`, so every `.preferences` access here stops compiling. The integer read of "billSavingsPercentage" goes through getInt on the store itself and does not touch the field, so I leave it as is.

I could route these reads through a float getter on the store, if one exists. That needs checking, because all I know for certain is that putFloat exists. Keeping the cast and only pointing it at `prefs` is the smallest change, and it leaves the behaviour exactly as it is. I need to change all five accesses in this file: the savings amount, the two prefills and the two reads in the calculation. I also need to search the rest of the project for other `.preferences` uses on PrefsStore, since other files are being updated at the same time.

Nothing about the logic changes. The defaults stay 0. The check `billTargetExpenditure<=0||billTargetIncome<=0` still falls back to the yearly average when either target is unset or non-positive. The comment's example of expenditure 5000 and income 3000 giving 2000 still holds. A test should write target income and expenditure through the settings listener's putFloat path, then open this screen. It should check that both fields show those values and that the progress maximum uses them. It should also confirm that with nothing stored, both fields show 0.0 and the yearly-average path is taken. A compile check is the first guard.